Product setup has several gaps that need to be covered by tests. If a fan's configuration lacks the airflow sensor or commissioned values, the setup steps stop instead of carrying on. A PIN typed only partly on the lock step needs to stay on that step and leave the stored PIN as it is. The overrun step, when opened from the home screen, needs to show the fan's own overrun time. Moving the end of the boost restriction from off needs to switch the start on as well. Each of these should be held in place so it does not come back.

Several product-setup screens read configuration values with a hard cast. One example is `value as Boolean` on AIRFLOW_SENSOR in the required flow rate fragment, and on LOCAL_COMMISSIONED in HomeFragment and the humidity sensor fragment. When the record's value is null, that cast throws, and the throw in the humidity sensor's next handler is outside any catch. So a fan whose configuration has no sensor or commissioned value cannot get through the steps. These reads are becoming `== true` comparisons, so a missing value counts as false. In ProductSetupTest I want a case that nulls both records on `HomeActivity.updatedConfiguration` before entering setup. It should check that the first screen is ProductSetupRequiredFlowRateFragment and that four taps on next reach ProductSetupLockFlowSettingsFragment. Reaching the lock step, and not the summary, also confirms that a missing commissioned value is treated as "not commissioned".

The boost overrun timers fragment sets the fixed overrun seekbar from `occupancyTime01`, which holds the occupancy value and not the overrun one. It now reads OVERRUN_TIME_01 from `HomeActivity.activeConfiguration`. The test has to tell three possible sources apart. I start the fan with all four overrun times at 10 and all four occupancy times at 1, then change OVERRUN_TIME_01 on the updated configuration to 30. After entering from home and tapping next twice, the seekbar progress must be 10. A result of 1 would mean the occupancy value is still being read. A result of 30 would mean the edited copy was read and not the fan's own value. Setting all four slots keeps the result from depending on which index happens to be picked.

The lock step needs a negative case. With the lock on and PIN 4321, I enter entries that are not four digits and tap next. One entry has a digit followed by asterisks, and another has two digits followed by blanks. Each time the lock fragment must still be shown, and afterwards the PIN record must still be 4321. To make a blank position behave like an empty field and not a literal space, the `typePin` helper trims each character before putting it in the field. This does not affect existing callers that pass digits. The code in the lock fragment that rejects these entries still needs a look, to be sure the test checks real validation and does not pass by accident.

For the non-disturbance step, the boost restriction A bar starts at -1 when it is off, on a default fan tag after one tap of next. Moving restriction B to 0 has to bring A to a value of 0 or above, so that a window with an end always has a start. I only check `>= 0` and not a specific hour, because the default the start should take is a choice for the fragment. The logic in ProductSetupNonDisturbanceOptionsFragment that links the two bars still needs checking.

Related code in other files is changing at the same time. The thermostat read in the non-disturbance fragment uses the same `== true` form. The flow rate fragment re-sends the seekbars' current progress instead of the cached values. Several fragments clear `_binding` in `onDestroyView`. None of this needs new tests here beyond the step-by-step path the first test already covers.

The only import to add is ProductSetupLockFlowSettingsFragment, for the `is` checks. I use `assertTrue(pin, ...)` so that if the lock test fails, the message shows which entry slipped through.